The watchlist screen still points at an old image-loading wrapper and an older playback listener package. That leaves it out of step with the rest of the app, which now calls Glide directly and uses the newer player listener. The fragment should use the same image library and playback listener types as its neighbours, with its analytics source labelling and memory clearing on teardown unchanged.

Right now WatchlistFragment imports imageloading.ImageLoader and playback3.PlaybackListener. It builds its analytics options as a PlaybackListener.QueryOptions with setDeviceId("Catch Up"), and in its teardown path it calls ImageLoader.get(requireContext()).clearMemory(). That call is skipped when the fragment is not being removed and its state is saved, or when the activity is finishing. Other fragments such as ExtendedEventInfoFragment are moving to com.bumptech.glide.Glide directly, so this one has to follow. Otherwise it keeps a dependency on a wrapper that is probably on its way out.

The change is a straight swap. Glide.get(context).clearMemory() has the same shape as the old call, so the surrounding condition and try/catch can stay exactly as they are. PlaybackListener.QueryOptions becomes app.playback3.PlayerListener.QueryOptions, for both the field type and the construction in the setup code. I'm assuming the new type still exposes setDeviceId and the other setters this fragment chains, and I need to check that, including the path where onCreateView swaps the label to "Deep Link". Anything else that receives analyticsBuilder, such as the adapter or scroll listener, probably needs its parameter type updated too. A test should confirm that the fragment still builds analytics options with "Catch Up" by default, and that the memory-clearing branch is still skipped when state is saved without removal or when the activity is finishing.